The drawer's child picker still depends on the old students adapter and its nested click-listener interface. The batch students list now has a single adapter for current students and join requests, with its own click-listener interface. Move the drawer adapter and dialog fragment to that interface so one listener type covers both places.

Right now DrawerChildrenAdapter keeps a StudentsAdapter.StudentClickListener and takes one through setListeners, next to a DoneListener. DrawerChildrenFragment does the same and passes both on. The batch details students list now uses BatchStudentsAdapter. Its nested OnStudentClickListener has an abstract onStudentClicked and default onStudentSelected and showStudentOptions. So the drawer should use that interface instead of staying tied to the old adapter.

The edit is just a type swap: the import, the field, and the setListeners parameter in both the adapter and the fragment. I keep the null-tolerant behaviour described in the setListeners doc. Which method the drawer row calls on the listener still needs checking against the new interface's names. So do the callers that build listeners for setListeners. A compile plus a quick check is enough: tapping a child in the drawer fires the listener, and a null listener is ignored.